The backup list adapter doesn't build against the libraries and packages the project uses now. It imports a class with an unclear name from the AppCompat widget package. It calls single-letter methods on the dialog builder and on the view holder. It looks up a reflection field called "d". It also takes BackupItem from a data package, but the class now lives in model. I want the adapter to compile against the public AppCompat and RecyclerView APIs and the model package. The backup list should behave as before: rows show their titles, the popup menu shows icons on older Android releases, and the restore and delete dialogs open.

Today the adapter reads each row's name with holder.k() during binding and passes holder.j() to showPopupMenu when the settings view is clicked. Both names are unclear, and they differ from each other even though both sites need the holder's current place in the list. The restore or delete confirmation is built and then shown through builder.a(). Below Android Q, the popup forces icons by reflecting on a field "d" of a class o0_2, and the comment repeats that field name. None of these are names a reader can check against the AppCompat or RecyclerView documentation, and the import of o0_2 ties the file to something the project no longer provides. BackupItem has moved to model, where it holds just a final fileName and getFileName().

I'll replace both holder calls with getAdapterPosition(), so binding and clicking use the same lookup. In binding, the position parameter would work just as well. Using the holder keeps both sites the same shape. The dialog builder gets create(). For the pre-Q icon workaround, I'll reflect on androidx.appcompat.widget.PopupMenu's "mPopup" field, which is where that class keeps its menu popup helper. The call to setForceShowIcon on that helper stays as it is. I need to confirm that popup really is the androidx PopupMenu, probably from the imports. If it were the framework class, field.get would throw and the icons would quietly go missing. The comment also needs to name the new field.

The naming rule for files stays the same: "<title>_<seconds>", split at "_". Tests should pin down a few things. A name like "Work_1700000000" should bind as "Work". Tapping a row's settings should open the menu for that same row. On an API 28 device or emulator, the popup should show its icons without the reflection code failing. Choosing restore or delete should bring up the confirmation dialog.